The full-width modifier on the CXF export screen's "Export CXF" toggle is built through `androidx.compose.foundation.layout.b.c`, a name that says nothing about what it does. The call should plainly read as filling the available width, with the toggle's behaviour unchanged, so the screen is easier to read and maintain.

In `CxfExportScreen`, the toggle between `leadingSpacer` and `trailingSpacer` gets its modifier from `androidx.compose.foundation.layout.b.c(companion, 1.0F)`. The name is unclear. Other places use the same call with a modifier and `1.0f` and store the result in variables named `fullWidth` or `fillWidth`, so it is probably Compose's `fillMaxWidth` with a fraction of 1. I want the readable `SizeKt.fillMaxWidth` with the same arguments, plus an import of `androidx.compose.foundation.layout.SizeKt`. I am keeping the fraction explicit rather than relying on a default, so the arguments stay exactly as they are. The `ToggleSwitch.Toggle` call, its packed flags `dirty >> 6 & 0xe | 0x1b0`, and the `504` mask are left alone.

Other screens use the same `b.c` call, and sibling helpers like `b.d` and `b.k` look like height and size, so they need the same rename across the project. A test should pin that the toggle still spans the full width of its column and that clicking it still calls `onExport`.